Some parameter names in the Topon ad integration and the platform SDK interface are misleading. The second parameter of `dispatchKeyEvent` shares the method's own name, and the `AdError` callback arguments are called `errorCode`, which suggests a number. The names should state plainly what each value is, with no change in behaviour.

Today `ToponSDK` overrides `onRewardedVideoAdFailed(AdError errorCode)` and `onRewardedVideoAdPlayFailed(AdError errorCode, ATAdInfo entity)`. That name reads as if it held a code, yet the first callback has to call `errorCode.getCode()` to get one. `dispatchKeyEvent` takes a `KeyEvent` named `dispatchKeyEvent`, in both `IPlatformSDK` and the implementation, which is confusing to read. I am renaming the `AdError` parameters to `adError` and the `KeyEvent` to `event`, and updating the log call to use `adError.getCode()`. The play-failed body only checks `is_video_complete` and calls `GameBridge.msg_code_ad`, so no references there need changing.

Parameter names are not part of a Java signature, so overrides still match and callers are unaffected. The rename is purely cosmetic, and I would rather not adopt a broader style pass here. Other `IPlatformSDK` implementations probably carry the same old `KeyEvent` name and are worth renaming for consistency, though the code compiles either way. There is nothing behavioural to test. A clean build is the check, along with confirming that the failure log still prints the error code.